Tapping a filled card number field on the login screen should fire its click listener exactly once per tap. Today the tap that focuses the field clicks once, but later taps on an already-focused field click twice, so click handlers run twice.

MyEditText.onTouchEvent calls super first, then on ACTION_UP, if touchingClear was set on the preceding ACTION_DOWN, it clears the flag, calls performClick and returns true. The problem is that super already performs the click for a tap, except for the tap that gives the field focus. On the first tap only our explicit call fires. On every later tap both super and our call fire, so the listener runs twice.

Dropping our performClick entirely would lose the click on the focusing tap. Instead I record isFocused() before calling super. After super, I call performClick only when the field was unfocused and super has just focused it. The early return true stays. I will update the comments to say when super clicks and when we do.

The test fills the card number field, which is probably a MyEditText, and counts clicks over two taps. It idles the looper between taps so they are not read as a double tap, and asserts one click after the first tap and two after the second.